The home screen's rating section no longer compiles. It sets its countdown description, its "rate now" label, and the reward card's title, description and "more" button from the shared AppStrings translations. It reads those entries as if they were top-level static members of AppStrings, but the strings are now reached through the AppStrings instance. Other screens have already moved to that access. The home fragment should read the same translated rating texts through the instance so the module builds again and the rating copy stays localized.

HomeFragment has two places where it fills the bottom rating area. In the first, the fragment has a rating with minutes left. It clamps the minutes with coerceAtLeast(0) into timeToLive and shows that number. It then writes AppStrings.ratingHomeText into bottomDescription and AppStrings.ratingHomeNow into bottomRateText, and sets a click listener that calls presenter.openRateCoffee(). In the second, it makes the reward card visible, sets the cup image, and passes AppStrings.ratingHomeTitle, ratingHomeDescription and ratingHomeMore to setText. The button then opens the coffee review.

Elsewhere in the project, AppStrings members are read as AppStrings.INSTANCE.something: refresh, noStores, scanButton, the scan thank-you texts and noContentError. So the translations probably live on a singleton instance and are no longer exposed as static-style members. I could add static forwarders on AppStrings instead. That would hide the mismatch, and every other caller already goes through INSTANCE, so I'll follow the same pattern. I'll touch only the five string reads.

The text assignments use .text =, while the reward card uses setText(). With a String argument both should resolve to the CharSequence overload, so the behaviour is the same. If any of these members were resource ids this would differ, and that still needs a check. The null-rating fallback to presenter.showActionSection(), the clamping, and the listeners stay exactly as they are. A test should render both states and assert that each TextView and Button shows the matching AppStrings.INSTANCE value. It should also confirm that a negative minute count still shows 0.